The tree code in the `Children` class no longer compiles against the reworked generic signatures of the collection and tree-event APIs. List factories now infer exact element types. The tree change-event factories and `Update` are typed in terms of read-side node types. Because `Children` works with its own mutable node types, its calls no longer type-check. I want the module to build again with no change in behaviour. Child lists, mapped copies and fired tree events (update, inject, reset, extract, clear) must stay the same, so listeners and replication see identical events.

`Children` keeps the child nodes of a branch and fires `TreeChangeEvent`s through the owning tree when change listeners exist. The mapping copy builds a new `Branch` from `node.<S>asBranch()` and a mapper. The payload-update paths pass an `event` or `update` object to `TreeChangeEvent.ofUpdatePayload`. `injectOrResetAt` collects its input into an `IList<? extends Node<E>>`. The inject, reset, extract and clear paths hand lists of `Node<E>` to the matching event factories. All of that code is correct at runtime. The problem is only that it stops type-checking once the surrounding APIs change shape.

The cause probably lies in the shared collection and tree APIs. `IList.ofAll` now seems to infer `IList<T>` from an iterable of `? extends T`. The event factories appear to want lists and updates of the read-side node type, not the mutable `Node<E>` that `Children` holds. The other affected call sites point the same way. Replication now materializes `Update<RNode<E>>` and assigns `materializeAnyList` results straight to `IList<RNode<E>>`. `Branch` has to double-cast an `ObjectIterable<WNode<E>>` to feed `Children`. `InternalList` narrows `IList<? extends E>` to `IList<E>`. The `asBranch` helper probably no longer offers the generic form this call site uses, so a plain cast to `Branch<S>` is the simplest way to get the branch.

I could rework `Children` to be generic over the read-side node type, or add bridging overloads to `TreeChangeEvent`. Either would spread through `Node`, `Branch`, `Tree` and the replication code, well beyond what a compile fix needs. Generics are erased, so the objects reaching listeners are the same either way. I will do the smaller thing: declare `elements` as `IList<Node<E>>` now that `ofAll` allows it, and use raw `(Update)` and `(IList)` casts where a mutable-node value goes into a read-side parameter. These casts are unchecked, but every element really is a `Node<E>`, so nothing changes at runtime.

A few edge cases need care. The `(Branch<S>) node` cast runs only on the non-leaf branch of the `isLeaf()` check, so it must not be hit for leaves. The early return in `injectOrResetAt` when `senseInject` is set and the list is empty still has to happen before any event is built. `pathsOfChangingChildren` is computed from `elements` and must keep using `TreePath.EMPTY` for nodes from a different tree. In the clear path, `extractedNodes` may be null and is then filled from `IList.ofAll(this)` before the cast. That order has to be kept.

Other files need matching edits. In `Branch`, the constructor must cast its `WNode` iterable, and `checkChange` needs an explicit `ISet<RNode<E>>`. In the tree replication code, `restore` must type the update correctly and use the re-injected nodes when it rebuilds inject, reset and replace events. `InternalList` and the map replication code each need a small typing fix. The whole build should be checked, since more call sites probably depend on the old `ofAll` inference.

For tests, I want round trips on a tree with change listeners. Inject several nodes, reset a parent's children, extract by index, clear, and update a child payload. Each time, the fired event should have the right type, parent path, indices and node lists. The stored paths should be `TreePath.EMPTY` for foreign nodes. An empty inject should fire nothing. Mapping a tree with nested branches should keep its structure and indices. Replicated events should restore to equal events on the remote tree.